The dashboard domain-users node still exposes its two timestamps, the last change notification and the last update, through the old date-time type from the pb package, while the shared date-time type in the base package is becoming the common currency. Code reading these timestamps has to convert between the two or depend on both. The node's getters, builder setters and restore path should work with the base date-time type, in step with the other data classes moving the same way. Stored data must restore exactly as before, and absent or unparsable timestamps should still leave the field empty.

Right now `AnfeIpcxDashboardDomainUsers` holds `lastChangeNotification` and `lastUpdate` as `PbOptional<PbDateTime>`. The getters on the node and on its `Builder` return that type. The builder has two setters per field: one takes the optional, and the other takes a bare `PbDateTime` and wraps it with `PbOptional.of`. When the node is restored, each timestamp string from the store goes through `PbDateTime.fromString`. If that yields a present value, it is passed to the builder. If not, the field stays empty. That is the only place this class parses dates itself.

The reason for the work is type alignment, not a bug. The same move is being made in `EvMessage`, `AnfeIpcxActiveSessions`, the event-log entry in the anm monitor, and other data classes. Each swaps the pb date-time for `de.galberex.base.DateTime`, and most call `DateTime.fromString` in their restore path, which still returns a `PbOptional<DateTime>`. If this node kept the old type, dashboard code would keep converting on this node while every neighbour hands out the base type. So I keep the containers (`PbOptional`, `PbIntUnsigned`, `PbArguments.checkNotNull`) as they are and change only the element type. That means the import, the two final fields, the builder fields, both getter pairs, both pairs of setters, and the two local variables in restore.

I considered keeping the old `PbDateTime` signatures alongside new overloads, or converting at the getter boundary. That would spread two date types through a small value class, and the builder already has overloads that would clash in intent. Since the other classes make a clean swap, a partial bridge here would be the odd one out. A direct replacement keeps the builder's shape the same: the optional setter and the convenience setter that wraps.

The main edge case is the restore semantics. I am relying on `DateTime.fromString` behaving like the old parser. It should return an empty optional for a missing or unparsable string, and accept whatever format was used on store, so existing stored dashboards come back unchanged. I still need to check that against the base implementation. I also need to check the store side. This class imports `AnfeIpcxDateTimeFormat`, probably to write the timestamps, and that helper must accept the base type or the write path will not compile. Equality and the cached `hash` field depend on the date type's own `equals`/`hashCode`. Those need to be value-based in `DateTime`, or two equal nodes could compare unequal.

This is a public signature change, so every caller of `getLastChangeNotification`, `getLastUpdate` and the corresponding builder setters must move to the base type. That probably includes whatever fills the dashboard from domain-user sync and whatever renders it. I will let the compiler find them rather than guess. The format helper and any shared date utilities used by these anfe_ipcx classes also need a look to confirm they already work with the base type.

Tests should cover a store/restore round trip with both timestamps set, and check that the restored node equals the original and has the same hash. Both timestamps absent should restore as empty optionals and equal the default instance. An unparsable timestamp string should leave only that field empty without failing the restore. A builder test should confirm that passing null to either optional setter is rejected, and that the bare-value setter wraps the value so the getter returns it present.